The activation screen misbehaves in three ways. After a refresh, the required amount goes back to the price of a single unit, even when the user has already typed a larger number of units. When the screen is opened to activate on credit straight away, it activates even if the debtor check has just disallowed activation for that user. And if the user details never loaded, turning on the paid switch and tapping the reward-points button can crash. The amount shown should always match the units entered, a disallowed activation must never go through, and missing details should make that button do nothing.

Today the details-load callback writes the raw required amount from `getNRequiredAmount()` plus `ApiUtils.BASE_BOUND` straight into `txt_required_amount`. Only later edits to the units field rescale it through `setRequiredAmount`. On first load that is harmless because the units default to one. On a refresh via `nav_refresh`, though, the field still holds what the user typed while the label drops back to the one-unit price. The load should instead call `setRequiredAmount(activationUnits)`, so one code path does the pricing and the label always reflects the units already entered. I prefer this to copying the multiplication into the callback, because the two copies would drift apart.

`checkIntentActions` starts `activatePackage("credit", "")` whenever the `activate_balance` extra is present. It runs after every successful details load, but it ignores what the debtor check decided during that same load. When that check disables activation, probably by disabling `btn_activate`, the automatic path goes around it. Guarding on `btn_activate.isEnabled()` ties the automatic activation to the same state that governs the manual button, and I don't have to re-read the debtor flag in a second place. I still need to confirm that the button state is set before `checkIntentActions` runs on each load.

The reward-points listener checks only `switch_paid.isChecked()` and then dereferences `model.getData()`. If the details request failed, for an unknown id for example, `model` is still null and the click throws. Adding `model != null` to the condition turns the click into a no-op. I'll update the comment on that listener, and the javadoc on `checkIntentActions`, so both describe the new conditions.

The tests should pin all three down. First, open the screen for a user, enter 3 units, trigger the refresh menu action, wait for the response, and assert that the label reads the tripled price: "225.0 " against the 75-per-unit price the existing tests use. Second, set the debtor permission to false on `ApiUtils.CODE_MODEL`, open with `activate_balance`, and assert that the activity does not finish and the manager balance stays at 1500. Third, open for a nonexistent id, turn on the paid switch, click the reward-points button, and assert that no new dialog appears and nothing throws.